Narrow Imports does nothing to a demand import. A file that has `import java.util.*;` and uses List, ArrayList, Map and HashMap keeps the wildcard, because the import reports that it brings in no elements. Narrow Imports should replace a demand import with single imports for exactly the classes the file uses from that package. For a static demand import, it should bring in the members the file uses. Widen Imports should then be able to turn those back into the wildcard.

Today `getImportedElements` returns an empty list as soon as `isDemand()` is true. For single imports it finds the class by name. For static single imports it splits the name at the last dot and collects the fields, methods and member classes of that name. Consumers that go through the imported-element count therefore see zero for every wildcard. The organize-imports delegate skips such imports under a comment that calls them demand imports, so a wildcard is never narrowed.

For a type-import-on-demand, I walk the names the file uses (`usedNames(f)`). For each name, I look up `name + "." + n` with the resolver. I keep that class only if `resolveTypeName(n, f)` gives the same class. Without that check, a name that a single import or another package supplies would be wrongly credited to this wildcard. For a static demand import, the whole name is the class, so I put the split point at the end of the name and loop over the used names. The static single case keeps one member as a singleton and goes through the same loop, so both share the field, method and member-class matching.

An import whose used names match nothing still yields an empty list. The delegate still skips it, so I reword its comment to "bring in nothing". Formatting's printed text probably needs trimming so the rewritten import block does not add stray whitespace. A test should open a file that imports `java.util.*` and uses four classes. After Narrow Imports it should hold the four sorted single imports, and after Widen Imports the single wildcard again.